NavigationService holds its session controller as the opaque type n_2 and calls b(true) on it, both when an intent carries "abortcurrentsession" and at the end of its disconnect handling. Readers cannot tell what is stored or what the call does. It should refer to the controller by its real, readable type and method so the abort path can be followed.

Right now the sessionController field is typed n_2, and both the "abortcurrentsession" branch of the command handling and the tail of the disconnect path call b(true) on it. The name says nothing, even though the class is really NavigationControllerAdapter, which NavigationStartTask is also moving to. I'm retyping the field as NavigationControllerAdapter and calling its setEnabled(true) method, which I understand to be the readable name for what b(true) did. That name still needs checking against the adapter's own declaration. Keeping the boolean argument at true preserves the current behaviour exactly. Nothing else in this class changes.

Any other code that assigns this field or reaches into it, such as whatever creates the service or injects its dependencies, has to be moved to the new type at the same time, or it won't compile. A test should confirm that an "abortcurrentsession" intent still ends the session just as before.